Reloading a channel's catch-up archive should leave exactly one copy of that channel's programmes in the guide cache. Rows stored earlier for the same channel, provider and generation should be replaced, and other channels' rows should stay untouched. It should also be possible to drop the cached rows of a single programme under a provider, for example when a recording is gone. The guide evidence dump needs test coverage of its now/next rows too. Without these guarantees the archive view can show duplicated or stale entries, and regressions in the dump go unnoticed.

Today CatchupGuideLoader stores what it fetches from get_simple_data_table through repository.writeChunks, passing the provider key, the generation and a "catchup" tag. I need to check how writeChunks treats existing rows. Nothing in that call is scoped to the stream, so nothing clearly clears the channel's earlier rows first. Any row already cached for stream 201 in that generation that is not in the new batch can therefore survive a reload, next to the fresh ones.

I want the store scoped to one channel, one provider and one generation, and done in a single DAO transaction. That transaction deletes what is there for that triple and inserts the new batch. I'll add writeGuideBatch as an extension on GuideDao that runs through runDaoCall, and have the loader call it with streamId, providerKey, generationId and the entities. A chunked writer keyed only by provider and generation would be the obvious thing to extend, but it would either miss per-channel leftovers or wipe other channels. The stream id has to be part of the key.

Edge cases matter for the test. A leftover row may have a NULL provider_programme_id, and it must still go, because the delete keys on stream, provider and generation, not on programme id. A row for stream 101 in the same generation must stay. For single-programme removal I'll add deleteGuideCache to GuideDao. It deletes by provider_programme_id and provider_account_id and binds NULL when the id is null. GuideCacheCleaner drives it with an IptvEpgProgramme and the provider key. The catalogue replace methods move to runDaoCall with DaoSuspendDispatch at the same time. CurrentNowNextLogger now casts its query result to List<GuideEvidenceRow>, so the channel name and programme fields are typed.

In the test I'll factor the runBlocking call into a loadCatchUp helper, since the archive gets loaded twice. After the first load, I insert two rows by copying an existing row's provider_account_id and generation_id. One is an 'old-' row for stream 201 and the other is 'old-101' for stream 101. Then I reload. Stream 201 must be back to 3 rows, and 'old-101' must still exist. Next I read a provider_account_id from the table and run GuideCacheCleaner on the second programme ("Live Football"). Its provider_programme_id must then have no rows, and stream 201 must be down to 2.

For the evidence dump I'll pin the summary line "evidence=currentNowNext hydratedNow=4 sampled=4". I'll also check the per-channel line for streamId 101, category 1, named Harbour News, with a non-blank now and next. I'll use a dotall regex so the match works inside the multi-line log. Both checks sit after the existing state/mapped check and before the cache is cleared, so the dump still sees the programmes.